The location service fails silently in two places. Errors from one location subscription are swallowed by an empty handler. Any exception thrown while checking the logged-in user or the vehicle in the once-a-minute send loop can stop or disrupt the periodic upload. Errors should be logged, and the loop should keep running.

The subscription around line 130 has an error lambda that does nothing, so any failure there vanishes without a trace. In the send loop, Observable.interval(0, 60, TimeUnit.SECONDS) runs a doOnNext that calls userRepository.getUser().isLogged() and vehicleRepository.getVehicle()._id, then sendToServer(). If any of these throws, the exception propagates out of doOnNext and terminates the interval stream. onErrorResumeWith { } then swaps in an empty source, so the minute ticks probably stop for good and nothing gets reported. I'll log the error in the empty handler with Timber.e(e).

For the loop, I'll wrap the body of doOnNext in a try/catch that logs with Timber.e. A single bad tick is then skipped while later ticks still fire. I keep onErrorResumeWith as a backstop rather than relying on it, because it ends the stream instead of continuing it. A test should make getVehicle() or sendToServer() throw once and then confirm that the next tick still calls sendToServer().